The quantity-entry dialogs in the product list adapter all keep their EditText in a local called `inputServer`. It is the box where the user types how many items to add or buy, and has nothing to do with a server. The name misleads anyone reading the two near-identical dialog blocks in this adapter and the matching dialogs in the exchange and cart adapters and the product confirm popup. I want the variable renamed to say what it is, consistently across those dialogs, with no change to how any dialog looks or behaves.

In this adapter there are two click handlers that build the same kind of popup. Each starts with the login check and toast, then creates an EditText with the gray rectangle background, centered gravity and select-all-on-focus. Its text comes from `cartnumberEt`, and its input type depends on `getApp().getSalePriceType()`: plain numbers when the type is 1, numbers with the decimal flag otherwise. The field goes into an AlertDialog titled "请输入数量". The positive button reads its text and checks for emptiness, and after `builder.show()` the code adjusts its FrameLayout margins and moves the cursor to the end. In both blocks the local is named `inputServer`, which describes nothing about it.

Nothing is broken here. The cost is that readers looking at the positive-button logic or the post-show layout tweak have to work out that `inputServer` is just the quantity box. The same name appears in the exchange product adapter, the shopping-cart adapter and the product confirm popup. So the fix is a rename, and doing it everywhere at once keeps the dialogs recognisably the same pattern.

I'm choosing `numberInput` because every one of these fields holds a purchase or cart quantity. It also avoids clashing with names already used nearby, such as `numberET`, `cartnumberEt` and `productbuy_num`. I considered pulling the repeated dialog construction into a shared helper, since the two blocks here are almost identical. But the blocks differ in their positive-button handling and in their comments, and the other files build simpler dialogs without margins or the background drawable. A helper would be a behavioural refactor with its own risks. The rename is enough for what's asked, and the duplication can be handled separately if wanted.

The rename has to reach every reference, or the code won't compile or, worse, will point at something else. Each block uses the field inside the anonymous `DialogInterface.OnClickListener` when `nString` is read, which is why it is `final`. That stays. It is also used after `builder.show()`: the cast to `FrameLayout.LayoutParams`, `setMargins(50, 40, 50, 20)`, `setLayoutParams` and `setSelection` with the text length. The existing comments say these calls must stay after `show()` because the params are null before the dialog attaches the view, so I'm leaving that ordering exactly as it is. The other files likewise read the field inside their listeners, through `Integer.parseInt` in the cart and exchange adapters and a `TextUtils.isEmpty` check in the popup, and those references move with the rename.

Edge cases don't shift, because no expression changes. Empty input still hits the "请输入数量" toast here. The decimal flag still depends on `getSalePriceType()`. In the cart adapter, empty or oversized input still falls into the `NumberFormatException` catch that sets `number` to 0. I'm not touching those paths, even where the comments point out possible quirks, since that would go beyond a naming cleanup.

Automated tests won't add much for a pure rename. The compiler catches any missed reference, and a quick grep for `inputServer` across the project should come back empty afterwards. If there are UI tests, it's worth opening each dialog once to confirm it shows the current quantity, keeps its margins and cursor position, and that the positive button still reads the typed value.